The Swift "Override" generate action is tested only against superclass methods. Superclass computed properties, such as a read-only `var legs: Int { 4 }`, have no test. Overriding a class usually means overriding such properties too. We want the test to show that an `override var` is generated whose body returns the super value, alongside the overridden init and methods.

The existing test `override the superclass's members` checks the Override action on a base class `Animal` that declares only `speak()` and `name() -> String`. The subclass `Dog` gets an `override init()`, an `override func speak()` that calls super, and an `override func name()` that returns `super.name()`. Nothing covers a property member. Whether the handler already emits properties still needs a look. This change touches only the test, so my working assumption is that it does, and the test pins that behaviour down.

I'll extend the same fixture rather than write a separate test. I add `var legs: Int { 4 }` to `Animal` and expect `override var legs: Int {` with `return super.legs` after the methods, in declaration order. Adding a line to `Animal` moves the empty body of `Dog` down one line, so the caret moves from "7:1" to "8:1". The test should fix the property's position, its signature, and the getter that returns the super value with no call parentheses.